The genre tab's fragment class in the songlist package is called PlaybackState. The name reads like a state holder, not a fragment, and it sits awkwardly beside TuneByNameFragment. It should carry a fragment-style name that matches its sibling, so callers and tests read clearly.

Right now this listener reaches into the genre tab through static members of PlaybackState. Before the name tab starts its own track, it checks PlaybackState.mediaPlayer.isPlaying(), pauses it, and resets PlaybackState.playButton to the play drawable. Other classes touch the same statics: TuneByNameFragment, another PlayClickListener, the genre PlayClickListener, and GenreTest. The class is really the genre fragment, and that is the only problem: PlaybackState hides what it is. Nothing about behavior is wrong. The genre test already casts the second page to this type.

I'll rename the class to TuneByGenreFragment, which matches TuneByNameFragment. This is a pure rename. The static mediaPlayer, playButton and playerLayout keep their names and roles, and the pause-then-reset logic stays exactly as it is. I'm not folding these statics into a shared player holder. That would change behavior and is a separate job. Every import, reference and comment naming PlaybackState has to change together, or the build breaks. GenreTest should keep checking the same things under the new name: playback starts, the play button pauses and resumes, the player bar shows the track, and error handling still works.